With the overlay or the flip-and-rotate path active, the camera preview ignores the computed orientation, so the image comes out mirrored or turned the wrong way. Tearing the renderer down also leaves the camera texture and its GL texture allocated. Orientation should be correct in every mode, and release should free everything.

In the frame setup, the first branch builds transformMatrix by flipping it and rotating it by 90, but that result is never given to passThroughFilter. Only the else-if branch, taken when the overlay is not enabled, calls setMvpMatrix. So on the first path the filter keeps whatever matrix it had before, and the preview comes out with the wrong orientation. The fix is to call passThroughFilter.setMvpMatrix(transformMatrix) at the end of that first branch too. I keep this as a separate call rather than merging the branches, because the else-if condition on overlayEnabled still has to decide when the second path applies.

In the release method, the filters such as scaleFilter are released, but surfaceTexture and the external texture behind textureId are not. Each new renderer therefore leaks them. I release surfaceTexture and set it to null when it is non-null, then delete textureId with glDeleteTextures. This must run on the GL thread; I still need to check that release is always called there. A test should check the preview orientation on the flip/rotate path, and that calling release twice does not fail.